Several list tests fake a pull-to-refresh on a SwipeRefreshLayout by copying the same reflection snippet that reads its private listener. The simulated pull should live in one shared place on the common test base. Then tests read clearly, and a change to the widget's internals needs only one fix.

In TIDListFragmentTest the refresh step gets SwipeRefreshLayout's private "mListener" field through reflection and makes it accessible. It then calls setRefreshing(true) and invokes onRefresh() on that listener. InvoiceListTest repeats the same four lines for its own layout. This mirrors what a real drag does: the spinner starts, then the listener fires. Robolectric tests cannot easily perform that gesture. Keeping copies means each test depends on the private field name on its own.

I'll move the snippet into a protected static helper, pullDown, on AppTest. Both tests already extend that class. Each call site then shrinks to one line, and both tests drop their java.lang.reflect.Field import. AppTest needs the SwipeRefreshLayout import and probably Field too, which I still need to check. The helper must throw Exception, since reflection can fail. The tests' own assertions stay as they are: TIDListFragmentTest still waits for two rows and checks that refreshing has stopped, which confirms the listener really ran.